Renaming a recording in the file list misbehaves in several ways. If the recording's name also appears elsewhere in its path, the file ends up somewhere unexpected. A new name that already exists is not caught. A failed rename goes unreported, yet the companion transcript and JSON files still get renamed. A new name without a dot crashes the app. Separately, the app can crash if the fragment is gone when the search keyboard pops up or when the file list finishes loading. Renaming should be reliable, and these crashes should stop.

Right now `doSure` builds the new audio path by calling `String.replace` on the full path, swapping the old file name for the entered text. That replaces every occurrence, so if the file name also appears as a directory name, or as a substring of one, the target path gets corrupted. The same pattern is used for the transcript file from `get_resultPath()` and for the JSON file from `getJsonPath()`. The cleaner form is to take the old file's parent directory and join the new name to it with `new File(parent, name)`. That targets only the last path component, so I'll use it for all three files rather than trying to make `replace` smarter.

The rename itself ignores everything. It never checks whether the destination exists, and it throws away the boolean from `renameTo`. On a failure the companion files would still be renamed to match a name the audio never got. I'll check `newFile.exists()` first and show the existing `file_exists2` string. If `renameTo` returns false, I'll show `rename_error` and return before touching the transcript or JSON files. I'm assuming both string resources exist, so that needs a quick look. I'm leaving the companion renames' return values alone, as before. Also, if the old audio file is missing, the flow still goes on to the companions, which is the same as now.

Computing `txtName` uses `editText.lastIndexOf(".")` straight inside `substring`. A name without a dot gives -1 there, and `substring(0, -1)` throws. I'll guard it so that with no dot the whole text becomes the base, which keeps the documented "a.b.mp3" → "a.b.txt" behaviour. The hidden JSON file name stays "." plus `txtName`.

There are two lifecycle crashes to fix. The soft-keyboard `TimerTask` calls `getActivity()` 200 ms later on the timer thread, and by then the fragment may be detached, which gives an NPE. The `Timer` is also never cancelled, so its thread lingers. I'll make the timer final, cancel it at the start of `run`, and return early if the activity is null. In the handler for `msg.what == 1`, `fileList` may be null if the view was torn down before loading finished. I'll keep the dismiss and list assignment as they are, and return early when `fileList` is null. That assumes `fileList` is nulled on view destruction, which needs checking. If it isn't, the guard does no harm.

Tests should cover several cases. A directory path that contains the file name should rename only the leaf. Renaming onto an existing file should leave everything untouched and show a toast. A forced `renameTo` failure should stop the companion renames. A dotless name like "meeting" should produce "meeting.txt" and ".meeting.txt". Beyond renaming, detaching the fragment within 200 ms of opening search should not crash, and neither should delivering the load message after the view is destroyed.